After the account screen is closed, it keeps reacting to WeChat "login" events. It should stop listening when it closes. Otherwise a destroyed screen gets its label updated, and every screen that was ever opened stays in memory. A later login should leave a closed screen untouched.

Right now AccountActivity subscribes to "login" on RxManager.getInstance(), the shared instance, and never unsubscribes. The subscription holds a callback that refers to phoneLoginWXStateTextView, which ties it to the activity. So after onDestroy the callback still fires and sets "已绑定" on a dead view, and each time the screen is opened another listener piles up. The test posts through RxManager.getInstance().post("login", ...), so the shared instance is the event bus, and a fresh RxManager can probably still receive those posts through it. I still need to check that. I'll give the activity its own RxManager field, register through it, and call clear() in onDestroy before super. This is simpler than unsubscribing by hand, and clearing the shared singleton would drop other screens' listeners.

The test should build the activity with a kept ActivityController and note the label's text. It then destroys the activity, posts "login" on the shared instance, idles the main looper, and checks that the text is unchanged. That needs imports for TextView and com.base.RxManager.